Several locals and parameters in the motion tracker have names that do not say what they hold. A variable called `_ms` holds whole minutes since the epoch, not milliseconds. In `_probability`, the baseline mean is called `_n`, which reads like a sample count. This makes the minute-rollover and scoring code easy to misread, for example as a unit mismatch against `_currentminute` or as a count being subtracted from a value. I want these renamed to names that match their meaning. Behaviour must stay exactly the same. Only readability should improve.

In `_onsensor`, the code computes `_ms` as the current time divided by 60000 and truncated to a long. That is whole minutes, which is what the comment above it says and the same unit as `_currentminute`. The value is then compared with `_currentminute` and passed to `_onminutechanged`, whose parameter is also called `_ms` and gets assigned to `_currentminute`. A reader who trusts the name would think a millisecond timestamp is being stored in a minute field. That is not happening, but the name invites the doubt. `_probability` takes `(_n, _s, _x, _detect)`. It uses `_n - _x` as the shortfall and divides it by `_s` to get a standard score. So `_n` is the mean, and `_n` suggests a sample size.

I plan a pure rename: `_ms` becomes `_minute` in both `_onsensor` and `_onminutechanged`, and `_n` becomes `_mean` in `_probability`. I'm not changing the arithmetic, the comparisons, or the order in which `_flushpending` runs before `_currentminute` is updated. That ordering matters for hour bucketing, and its comment should stay next to it. I'm also not changing `_probability`'s parameter order or types. Positional callers are unaffected, so no call sites need editing. Only the identifier inside the body changes.

The same kind of clean-up is being done in neighbouring files. In `_addmeanstd`, `_s` and `_ssq` are renamed so that `_ssq` is the sum of squares and `_dev` is the deviation. `_expireoldalerts` gets `_cutoff`, the heartbeat gets `_learningstart`, and the photos check gets `_recentphotos`. I should rename every use, including the `_minute != _currentminute` check and the call into `_onminutechanged`, so nothing is left half renamed. Existing tests should pass unchanged. A useful check is that `_probability` returns the same integer for a known mean, spread, value and detection limit as it does now. Another is that a minute rollover still flushes the pending counts into the previous minute's hour bucket.